Clean up small style issues in MapConfig. The map lookup loop wraps its index in redundant parentheses, and the XML save code compares boolean fields against true. The code works, but these idioms trip static analysis warnings and make the file noisier to read.

Right now, when MapConfig looks up a map by name, it loops over getCount() and calls getAt((i)) with a pointless extra pair of parentheses. When it writes config items to XML, it builds "enable" and "editable" elements, and the check that decides between "true" and the else branch is written as confItem.enable == true and confItem.editable == true. Both forms compile to the same thing as the plain expressions, so the fix is purely cosmetic: call getAt(i) and test the booleans directly.

I could go further and replace each if/else with setTextContent(String.valueOf(...)). That would change the exact text of the else branch, which I can't confirm from here, so I'm keeping the existing branches untouched. No behavior changes. A round-trip test that saves and reloads items with enable and editable set both ways would confirm the XML output is the same.